The goat animal editor can crash in two situations. The first is saving an animal when either the old or the new breed is unset. The second is adding feed events when the feed page has not been created. Both actions should simply complete without an error.

When the breed changes, the save path compares oldBreed.getPurebredManagerClassName() with newBreed's value. The comment next to it states the assumption that both breeds are non-null. That assumption fails for an animal that never had a breed, or one whose breed is being cleared, and the result is a NullPointerException. I will guard both breeds before comparing. If either one is null, there is no purebred manager switch to handle, so the purebred conversion block is skipped. I considered treating a null-to-breed transition as a manager change. But that block asks the user about purebred data and may restore the old breed, and neither makes sense without an old breed. I'll also update the comment.

In the feed dialog handler, m_feedPage.setEntity is called unconditionally. The feed page is probably created lazily, or only for some configurations, so it can be null. The events have already been added to m_entity before that call, so skipping the page refresh loses nothing, and the dirty flag is still set afterwards if the save button is not enabled. Tests should cover saving with a null old breed, saving with a null new breed, and adding feed events with no feed page.